Pressing back while a large folder is still loading does not behave properly. The loading overlay stays on screen, and when the abandoned load finishes, its rows can replace the parent folder's list. This shows up, for example, after re-sorting. Going back should hide the overlay at once. A load the user has left should never show its rows or change what the current folder displays.

Today the folder loader fetches the list for `ppath` in the background, and it always does the same three things. It assigns the result to `fileFolderList`, writes it with `insertList2DB`, and sorts it. Nothing checks whether the user is still in that folder. The back path (the `loading2BackFolder` case) sets `loading = false` and completes the refresh, but it never hides `viewLoading`. So two things go wrong: the overlay lingers, and a late result overwrites the parent folder's list. Cancelling the task is unreliable because the network call probably cannot be interrupted. Instead I check after the fetch. If `ppath` no longer equals `getAllPath()`, the result is dropped entirely, with no DB write. If the path still matches, I write to the DB, but I replace and sort the list only while `loading` is still true.

The flag alone is not enough: after going back and opening another folder, `loading` is true again, so a stale result would still land. The path check alone misses the case where the path matches but the load was cleared. The back handler must also hide `viewLoading`. Because the list is now swapped only while `loading` is true, I also clear `loading` in handler case 4 (the create-folder success case). That case probably marks the end of a reload, and without this the flag could stay set. A test should put 3000 entries in A/big, open A, then start opening big and press back while `loading` is true. It should then assert the overlay is not shown. After the thread pool goes idle, it should sort A–Z and check that the rows are still A's and the title is "A".